Request code pulls the business id from several AccountManager objects: account, session, account info, app info and app config. Every request should read it from one place so all requests send the same value. Separately, a matchmaker with no room quota gets no clear message when she tries to open a room. She should be told plainly that no slot is free right now and that she can try later.

In RoomHelper, the face-id request in onRequestFaceId builds a GetFaceIDReq and sets BIZID from AccountManager.getInstance().getAccount().getBizId(). Other request builders read the same value through getSession(), getAccountInfo(), getAppInfo() or getAppConfig(). That is several paths to what is probably one value, and they could disagree. I am moving every call site, including this one, to a single AccountManager.getBiz() accessor. I am not picking one of the existing objects to standardise on, because that would keep callers tied to whichever holder happens to own the id today. Other files need the same swap. Any leftover getBizId callers still need a search, and so does whether getBiz can return empty before login.

I am also adding a RoomHelper method, showCreateRoomLimit(Activity). It opens a ConfirmDialog with the text "暂时没有开房间的名额，请稍后再试" and a single "知道了" button. The dialog only informs the user, so there is nothing to act on afterwards. Its callers are in other files. A test should check that the face-id request carries the getBiz value, and that the dialog appears with that exact text.